Several UI test classes each carry their own copy of the reflection code that reads a private field from a widget or view. BatchLabelTest has one too. The copies differ in lookup and error handling, so there should be one shared way to read these fields that every test uses.

Right now the field helper in BatchLabelTest looks the name up with getDeclaredField on IQBatchLabelToolComposite only. It makes the field accessible, reads it from tool, and wraps any ReflectiveOperationException in an IllegalStateException. Prefs, GalleryViewTest and PriceSheetTest each do the same thing differently. Prefs walks superclasses and throws IllegalArgumentException on a missing name. GalleryViewTest throws AssertionError. PriceSheetTest chains two lookups. I am putting one field reader on the shared UI test class and having each helper delegate to it.

I keep the generic field helper in BatchLabelTest and reduce its body to a cast of UI.field(tool, name), so its callers stay untouched. The lookup now starts from the runtime class of tool instead of the named class. If the shared reader climbs superclasses the way Prefs did, a subclass instance still resolves the same fields. A missing name may now surface as a different exception type. That only matters if some test expects a specific one, which I should check. The java.lang.reflect.Field import in this file probably becomes unused and needs removing. The existing batch label tests should keep passing, which shows the fields still resolve.